On the dealer pin-location screen, once a dealer has been punched, setting another dealer's location from that same screen never completes: the location fix is not picked up and the location is not saved. Pinning should keep working after a punch without leaving the screen.

In Fragment_Pin_Location, init() registers localBroadcastReceiver once for ClassGlobal.BROADCAST_NAME, which delivers the "latitude"/"longitude" results. The punch request's onResponse and onErrorResponse both call unregisterReceiver(). After any punch, success or error, nothing on the screen listens for location broadcasts. A later pin from llSetLocation then waits for a fix that never reaches the fragment. I could register the receiver again before each pin. That would mean tracking whether it is already registered, and it risks a double registration. The simpler fix is to keep the single registration for the fragment's whole life and let onDestroy() be the only place that unregisters. So I drop both calls from the punch handlers and update the comments in init() and unregisterReceiver(). Those comments no longer need to explain repeated unregistering; an unregistered receiver still throws and is caught there.

The existing dealer test already punches and then refreshes, so I extend it there on the same screen. After the refresh it scrolls so the list grows to 14 rows, checks that row 13 is "Sai Samarth Krushi", and taps its llSetLocation. It then feeds a fix of 18.5431, 73.8815 and waits for the "Dealer location updated successfully..!" toast. Last, it asserts that dealer 14's stored fld_latitude and fld_longitude read 18.54310000 and 73.88150000.